The view DAO still calls the persistence library through short, unclear names: packages like c.a.a, c.a.a.c and c.a.a.d, and one-letter methods such as a() and b() on Property and SqlUtils. These do not match the greenDAO API the project builds against, and nobody can tell what a given call does. The DAO should use greenDAO's real public package and method names throughout, keeping its queries, column lists and join SQL exactly as they behave today. That way it builds against the library and can be read and maintained alongside the sibling DAOs undergoing the same cleanup.

Right now ViewDao imports DaoConfig, SqlUtils, Query and QueryBuilder from the c.a.a.c and c.a.a.d packages. Its Properties class declares Id, ModelId, ViewId and ViewTypeId as c.a.a.Property instances. The three to-many resolver queries build their WHERE condition with Properties.X.a(null). getSelectDeep assembles its column list with SqlUtils.a. The deep load by key appends the primary key condition with SqlUtils.b. None of these names tell a reader what happens, and they probably do not resolve against the greenDAO artifact on the classpath.

The cause is that this file, like ModelDao, StringPropertyDao and PresentationTypeDao, refers to the library through names that are not its public API. The fix is to point every reference at the real greenDAO names. The imports become de.greenrobot.dao.internal.DaoConfig, de.greenrobot.dao.internal.SqlUtils, de.greenrobot.dao.query.Query and de.greenrobot.dao.query.QueryBuilder. The Property declarations become de.greenrobot.dao.Property, with the same ordinal, type, property name, primary-key flag and column name. The calls map by behaviour, not by letter. The single-argument condition factory on Property becomes eq. SqlUtils.a, which writes the aliased column list, becomes appendColumns. SqlUtils.b, which writes the key equality conditions, becomes appendColumnsEqValue.

I could add a small adapter or keep thin wrappers with the old names. That would leave two vocabularies in the code and hide the library behind yet another layer. The sibling DAOs are moving straight to the library names, so ViewDao should match them and stay consistent.

Semantics must not move. In each resolver, eq(null) still sets up the placeholder that the caller later binds by index, so I keep the null argument exactly as it is. The column lists in getSelectDeep must stay in the same order and under the same aliases: T, then T0 for models, T1 for parent views and T2 for view types. The deep-load cursor reading probably depends on that order, as the PresentationTypeDao comment states for its own case. The LEFT JOIN behaviour and its comment about possibly NULL joined columns stay as they are. The key string is still passed as the argument bound to the primary key placeholder.

Beyond what I'm touching here, the rest of ViewDao needs a look for leftover short names. That includes the constructors that take DaoConfig, the per-thread query copy and parameter binding in the resolvers, the list call, and any identityScope calls in the list-loading code, which in PresentationTypeDao become reserveRoom. ExtendedAbstractDao and DaoSession should also be checked so the base class and session use the same library types. Otherwise the renamed DAOs will not fit together.

A test should pin down the behaviour the renames must keep. The SQL string from getSelectDeep, and the query with the key condition appended, should come out unchanged. Loading a View deeply by primary key should return the view with its model, parent view and view type filled in, and with them left null when the referenced rows are missing. Each of the three resolvers should return only the views matching the bound id, including after repeated calls from different threads.